Compose UI types across the call screens are referred to by unclear short names such as g3.r_2 and g3.i_2. That makes signatures like CallSectionContent hard to read and check. The modifier and vertical-alignment parameters should use the real androidx.compose.ui Modifier and Alignment.Vertical types, consistently everywhere.

CallSectionContent declares its modifier as g3.r_2 and its verticalAlignment as g3.i_2. Elsewhere, values of those kinds are plainly Compose modifiers and alignments: g3.o_2.a is passed where a Modifier goes, and g3.c_2.k is assigned to a vertical alignment. The opaque names hide what callers must supply. I'll retype these two properties to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. I'll leave the other fields, including alignment as g3.d_2, untouched, since I'm not sure what they map to.

This only works if it's done everywhere at once. Other constructors and fields typed g3.r_2 need the same rename: OverlayScreenLambda, ListLambda, VideoScreenFunction, OverlayLambda and OrbAnimationFunction. So do the casts in ContentLambda2 and TextLabelLambda, and the g3.o_2.a uses, which become the Modifier companion. Otherwise, mismatched declarations won't compile. The change should behave identically, so the existing build plus UI tests rendering the call section are the real check. Any remaining g3.r_2 reference still needs a look.